On the debug settings screen, picking an MV replay speed saves the wrong on/off state for MV replay: it takes the value of the wire-log switch rather than the MV replay switch. So a speed change can quietly turn replay on or off. Changing a speed should keep each replay's on/off state exactly as its own switch shows.

Right now, in the kind 0 branch of onCheckedChanged, the radio listener calls updateMvSettings with activity.binding.wireLogSwitch.isChecked. Whenever the MV speed group changes, the MV replay enabled flag is overwritten with whatever the wire-log switch shows. Kind 1 passes onbeatSwitch, so the Onbeat path reads its own switch. I don't want the radio group to keep its own copy of the enabled state, so the fix is for each branch to read its matching replay switch. Alongside this, the activity's save methods become saveMvSseReplay and saveOnbeatSseReplay, and the binding ids change to switchMvSseReplay, switchOnbeatSseReplay, speedSection, onbeatSpeedSection and switchWireLog, probably with layout edits I still need to check. showConfirm now comes from app.dialog.ConfirmDialogs and takes context in place of host. The environment branch is untouched: any id other than radioEnvStaging still maps to PROD.

The checked listener needs the same renames, and its wire-log branch now calls resetWireLogText in place of refreshDebugState. Its test checks that turning MV replay on saves the enabled state with the chosen 10x speed. The wire-log toggle must then leave those replay values alone. A radio-listener test is still worth adding: with wire log off and MV replay on, picking a speed must keep replay enabled.